The dispatch order printout formats its numbers with a mix of different helpers. Quantities, prices, discounts, line amounts, tax rates, tax amounts and totals each go through their own routine, so the same value can look different here than on the other printed documents (debit notes, credit notes, ticket previews). I want every number on the dispatch order to use the same thousands-separated formatting, rounding and trailing-zero trimming as the other printers. The layout and the rules for what appears where should not change. A printed dispatch order should read like the company's other documents.

Today this printer formats numbers with several Util routines. Quantities and unit prices use formatAmount over setDecimals. The percent discount uses formatNumber, and the amount discount uses formatPlain. Long values such as the per-line net, IVA and gross use formatLong. Tax rates use formatRate. Totals use formatAmount. The per-line tax comes from taxAmount, and the amount in words comes from an amountInWords overload that takes the order currency. Each routine can make its own choices about separators, decimals and zeros. That is why the dispatch order does not match the sibling printers, which are being moved onto a common formatter in the same effort.

I'll route everything through Util.getCifraConPuntos, the thousands-separator formatter the other printers use, together with its companion helpers. Util.round replaces setDecimals where values are cut to Informe.N_DEC_MIN_VISTOS_CANT or N_DEC_MIN_VISTOS_PREC. Util.quitarCeros trims trailing zeros in the two places where the old code used a plain or rate formatter: the amount-style discount and the tax rates in the tax-line block. The percent discount and the IVA percentage use the two-argument getCifraConPuntos with zero decimals. The long per-line values (igv, netAmt, vatAmt and the net plus igv sum) go through getCifraConPuntos directly. The per-line IVA for tax class 0 is computed with Util.percentOf instead of taxAmount. The amount in words uses the overload that takes the total's longValue.

I could keep the existing calls and just change what those helpers do. But those helpers probably have other callers, and the goal is for printers to share one formatter, not to retune older routines one at a time. The other printers make the same one-to-one swaps, including quitarCeros on the discount amount, so matching them keeps the documents consistent. None of the surrounding logic changes. The leading "0" for quantities below 10 stays. Discount mode 1 with a non-zero amount still shows the amount instead of the percentage. The rule that a coordinate of 3000 means "no own column" is untouched. The tax-inclusive branch still computes netAmt by dividing by the factor with ROUND_HALF_UP.

There are edge cases to watch. The quantity check compares against 10 with less-than, so negative quantities also get the "0" prefix. That is existing behaviour, and I won't change it here. Rounding behaviour may differ between setDecimals and round, so a value like a price with more decimals than N_DEC_MIN_VISTOS_PREC may now print with a different last digit. I need to confirm round does what the "plus the configured decimals" comment expects. When the discount is appended to the price and decimal mode 1 drops the last two characters, this only works if the new formatter still puts exactly two trailing characters there, so I need to check that. For amount in words, the currency argument goes away and the text still hard-codes " pesos". longValue truncates any fraction of the total, so I need to check that totals are whole at that point.

No signature in this class changes. I'll still look at percentOf and the long overload of amountInWords to confirm they return the same magnitudes and wording as taxAmount and the currency-aware call did. If the old helpers lose their last callers, they can be cleaned up separately.

A test should print an order and check the strings passed to the page writer. A quantity of 5 should print with the "0" prefix and the configured decimals. A quantity of 1234 should get thousands separators. A type-1 discount amount should lose its trailing zeros. A tax rate like 19.00 should print without zeros. A tax-class-0 line in a non-inclusive order should get the percentOf IVA and the matching gross. The totals should print in the same form as on the debit and credit notes, and the amount-in-words line should carry the "SON:" prefix when amountInWordsPrefix is 1.